Two Robolectric test classes each build their own fake store answers and purchase lists to feed into `onPurchasesUpdated`, and each repeats the check that a paid screen restarts the app at the splash. The copies are nearly identical but written differently. That makes it easy for them to drift apart, and it clutters the purchase screens test with setup that has nothing to do with the screens it covers. The store-answer fixtures and the splash check should be defined once, next to the other shared test helpers, and used the same way by every test that needs them.

Right now `PurchaseScreensTest` keeps three private helpers. `result(code)` builds a `BillingResult` with a response code. `purchase(state)` wraps one `Purchase` in a mutable list, built from a JSON string with a fixed order id, a token and the given `purchaseState`, defaulting to 0. `awaitSplash()` runs `awaitMain` until the shadow application has a started activity, then asserts that it is `SplashActivity`. `SectionFragmentTest` does the same work inline: it builds a `BillingResult` and a `Purchase` list by hand, then makes the same two calls on `shadowOf(app)`. There is no functional difference, only duplication, and the inline version is harder to read at the point where the test is about what happens after a paid purchase.

The shared helpers file already holds `awaitMain`, `signUp`, `logIn` and `click`, so that is where these belong. I'll add `billingResult(code)`, `storePurchase(state = 0)` and `awaitSplash()` as top-level functions. The old names `result` and `purchase` are too generic to sit at package level beside everything else, which is why I'm renaming them. `billingResult` and `storePurchase` say what they return. The purchase JSON stays exactly as it is, with order id "GPA.1", token "token-1" and the state interpolated. That way every existing call, including the pending case that passes `state = 4`, produces the same object as before.

`awaitSplash` needs the application, and it can no longer read the test class's `app` property. It will call `RuntimeEnvironment.getApplication()` itself and take its shadow once. It must peek first and only then consume `nextStartedActivity`. Consuming in the wait loop would drop the intent before the assertion sees it.

In `PurchaseScreensTest` the private helpers go away, and every call moves to the shared names: `buyOn`, the oddu carousel test, and the loop over error codes, cancellation and pending state. The unused imports for `BillingResult`, `Purchase`, `SplashActivity` and `shadowOf` go too. `app` is still used for strings and `SharedSecurity`, so it stays. In `SectionFragmentTest` the inline block after clicking `btn_payment_kiki` becomes `billingResult(BillingResponseCode.OK)`, `storePurchase()` and `awaitSplash()`, with the matching import cleanup.

While I'm in `SectionFragmentTest`, `tapSubsection` backs out of a subsection right after tapping it. Those screens probably observe data on the activity, so leaving before their list arrives can deliver the list to a fragment that has no view. Before going back, I'll take `screen.requireView()` and wait with `awaitMain` until some view in its tree is a `RecyclerView` with a non-null adapter. Checking through `allViews` avoids hard-coding a view id for each fragment type, since different subsections lay out their list differently. It does assume each of these screens has a RecyclerView that gets an adapter, and I still need to check that for every section the test taps.

Nothing should change about what the tests assert. The error-code messages, the silent cancel, the pending alert, the oddu preference flag and the splash restart after a paid screen should all keep passing against the same inputs. The useful checks are that both classes still compile and pass with the shared helpers, and that `awaitSplash` still fails when some activity other than the splash starts. If the next started activity were something else, the `assertEquals` on the class name has to report it rather than let the wait loop hang or pass quietly.